The generated binding classes, including ItemSubmitOrderShopExpressPosBinding, inflate their layouts through the general ViewDataBinding.inflate entry point. The data binding base class has moved layout inflation for these generated helpers to a separate internal entry point. Every generated inflate helper should use that path so the bindings keep compiling and behaving as before.

Today the two static helpers in this binding, inflate with root, attachToRoot and bindingComponent, and inflateWithComponent, both delegate to ViewDataBinding.inflate. They pass the item_submit_order_shop_express_pos layout id and an explicit type argument. The base class now routes generated code through inflateInternal, which takes the same arguments. So the change here is to retarget the call. The layout id, the null root, false attachToRoot in the component-only overload, the type argument and the public method names all stay as they are. Callers of these helpers see no difference.

I could fold the component-only overload into the other one. I am not doing that, because I want the generated shape to match the other binding classes. Those call inflateInternal the same way, whether through the generic type argument or through an explicit cast. The same edit is needed in every generated binding that calls the old entry point, and I still need to sweep the whole project for those. A test should inflate this layout through both helpers and check that a non-null binding of the right type comes back.